The activity delegate is out of step with the view delegate and lifecycle helper it wraps. It inflates the page layout through the old view-delegate entry point, and it exposes lifecycle binding as a plain Rx transformer. The delegate should match the current helper APIs so callers receive the lifecycle-aware transformer type and pages still get their content view.

ActivityDelegate2 sets the page layout only when layoutResId is positive. It does that by calling viewDelegate.setContentView, then always runs AutoFinder.inject(activity). The view delegate now inflates and binds the layout through setLayoutBinding, so I switch to that call. I keep the positive-id guard, so a missing id still skips the content view but injection still runs. Whether setLayoutBinding actually installs the content view before injection, as the nearby comment expects, still needs a look.

createLifecycleTransformer and bindLifecycle just forward to lifecycleHelper. Their declared return type is ObservableTransformer. I change them to LifecycleTransformer<T, T> to match what the helper should return. If the helper's signatures still say ObservableTransformer, this won't compile, so I check them. I also need to find callers that store these results as ObservableTransformer. A test should confirm the layout is set only for positive ids and that compose() with bindLifecycle still disposes on destroy.